On the film details showtimes screen, tapping a showtime can open seat selection for the wrong session. This happens when some session times in the list fail to parse and are left out of the tags. A tap should always book the session whose time appears on that tag.

bindTags builds sessionTimes by formatting each session's sessionTime as HH:mm. Any entry whose parse throws is silently skipped. The click listener then reads data.get(pos), so the tag position is treated as an index into the full data list. That only holds when every time parsed. After one skipped entry, each later tag points at the session before the right one. The user lands in seat selection for the wrong sessionId.

The same fix is going into ShowtimeAdapter. In bindTags I collect a parallel tagSessions list and add each session only after its time parses, so the list stays aligned with sessionTimes. The listener then indexes tagSessions. I'm not changing the parsing itself, because how to treat bad times is a separate question. A test should mix a malformed sessionTime in among valid ones and check that tapping each tag picks the matching session.